The settlement request list in ActionInvoker2 builds its paging stream with a generic sharing helper, not Paging's own caching. Paged data can then be reloaded or lost when the screen is recreated or collected again. The list should be cached in the ViewModel scope like other paged lists.

In case 15 of ActionInvoker2, the code takes the holder's StateStream and runs transformLatest through FlowBuilder with a SettlementFlowLambda. It then hands the result to FlowSharingKt.shareFlow in the ViewModel's viewModelScope. A general share operator does not know about PagingData. The cached pages and the multicast that the Paging library expects are probably not preserved. A new collector, such as the fragment after a configuration change, probably sees a fresh load or an invalid generation.

The fix is to use androidx.paging's cachedIn on the same scope, and to call kotlinx.coroutines.flow's transformLatest directly, not the local FlowBuilder wrapper. I keep transformLatest so that a new state still cancels the previous pager. The same swap is needed in the other paging call sites: FragmentActionRunner, HomeSettingSupplier, ActionDispatcher2, StateProvider and ActionFunction. A test should check two things: re-collecting the flow returns cached pages without a second repository fetch, and a state change still triggers a new load.